In the control screen's zone-overlap check, the code compares the four corners of a drawn rectangular zone with each wall polygon returned by the map API. The local names make this hard to follow. The zone's corner list and the wall's corner list carry bare numeric suffixes, and the counter of contained corners has a garbled, mixed-case name. Anyone reviewing or changing this logic has to decode which list is which before trusting the check. I'd like the names to say plainly what each holds, with the check's behaviour left exactly as it is.

The block builds four MapPointInfos from the first eight values of point, which are the corners of the rectangular zone, and stores them in rectPointList3. It then loops over robotMapApi.getWallData(), asserted non-null. For each wall it builds a four-corner list, rectPointList2, from the first eight values of that entry. It counts how many zone corners MapUtils.IsPtInPoly reports inside that wall, keeping the count in isPointINFunService, and breaks out of the loop once the count exceeds 1. The logic is fine. The problem is the names. The suffixes 3 and 2 say nothing about zone versus wall. The counter's name mixes case oddly and hints at "furniture" or "service", which doesn't match what it counts.

I'll rename only these three locals: zoneCorners for the zone rectangle, wallCorners for the per-wall polygon, and cornersInWall for the counter. These names match the comments that already describe the block, which talk about four rectangle corners and corners falling inside a wall polygon. That makes the comments and the code say the same thing. I could also tidy the numbered mapPointInfos locals or the "isFunitureOverly1" log message, but that is a separate cleanup and would widen the change. I'll leave them, along with the existing Chinese comments and the log call.

Nothing about the check changes. The comparison stays strictly greater than 1. The assumptions stay too: point still needs at least eight values, each wall entry needs at least eight values, and the non-null assertion on getWallData still throws if it returns null. The counter is still declared inside the loop body, so each wall starts from zero. Because these are method locals, no other file should reference them. A project-wide search for the old names is still worth running to confirm nothing else, such as a log string, mentions them.

Since behaviour is meant to be identical, any test should pin the existing outcomes rather than new ones. A zone with two or more corners inside one wall should stop the scan at that wall. A zone with at most one corner inside every wall should scan all walls. Running these cases before and after the rename, with a stubbed wall list, would show the rename changed nothing.